When a web page shares to WeChat or copies a share link, the icon image URL ends up used as the link, and the other fields land in the wrong slots. Shared and copied links should point to the page itself, with its title, description and icon in their proper places.

Both share entry points in WebJsBridge forward their arguments to the bridge in the order the JavaScript side supplies them. shareNoPageToWeChat receives thumbData, title, description, webpageUrl and passes them on in that order. sharePageToWeChat passes shareIcon, pageUrl, title, description. The host methods shareLink and shareWithChannels evidently expect the page URL first, then title, description, and the icon fourth. So the icon goes where the link belongs, and "Copy" puts the image address on the clipboard.

I'll reorder the arguments at these two call sites rather than change the host signatures, which other callers probably depend on. The JS-facing parameter order also stays as it is, so pages keep working. Type and the channel string keep their positions. The existing shareWithChannels expectation in WebJsBridgeTest needs the new order. A new test should call shareNoPage with "Copy" and check that the copied short link redirects to the page URL, not to the icon.